The shared audio mini-player misbehaves once its setup runs more than once for the same view, for example when a new track is shown. Sheet state changes are handled several times over. Pressing back after expanding the sheet can take several presses before back reaches the activity again. After the user stops playback from the expanded player, later collapses of the sheet stop audio again on their own. Stale player fragments can pile up in the activity. Running setup again should leave exactly one live set of handlers and one player fragment, and each stop request should fire only once.

Each time this setup path runs, it calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback and keeps no reference to it. The earlier callbacks stay attached to bottomSheetBehavior. Every later state change then runs once per past setup: logging, darkening-view updates and the STATE_EXPANDED and STATE_COLLAPSED branches. In the expanded branch, backPressedCallback is overwritten with a new dispatcher callback, and the old one is never removed. Duplicate sheet callbacks, or repeated expansions, therefore leave orphaned back handlers registered on the activity. In the collapsed branch, stopRequestedByPlayer is checked but never cleared, so every later collapse calls onStopAudioPlayerClicked again.

I want setup to be idempotent, not to add a guard such as an "already initialised" flag. A flag would leave the first callback holding captured state from an older setup, and I want the newest setup's state to win. So I store the sheet callback in a field, sheetCallback. Before building a new one, I remove the previous one from bottomSheetBehavior, then register the new one. If bottomSheetBehavior itself is replaced between setups, the old callback stays on the old behaviour. That is probably harmless, but it still needs a look. In the expanded branch, I call remove() on any existing backPressedCallback before adding a new one, so at most one is live. In the collapsed branch, I reset stopRequestedByPlayer before invoking the stop listener, so one stop request produces one notification.

For the fragment, I look up any existing fragment under the tag it.toString() and remove it in the same transaction that adds the new AudioSharedWrapperFragment. That only helps if the add uses that same tag, which I believe it does, but I should confirm. The detach and cleanup path should probably also remove sheetCallback, not just backPressedCallback. That needs checking.

A test should run setup twice and then drive the sheet through expanded and collapsed states. It should assert that onStateChanged-driven effects happen once, and that a single back press collapses the sheet and the next one reaches the activity. It should also check that a player-initiated stop calls onStopAudioPlayerClicked exactly once across several collapses, and that only one player fragment exists for the tag.